The onboarding welcome fragment gets its OnboardingViewModel through Koin's androidx `by viewModel()` delegate. Its sibling onboarding screens are moving to the project's shared view-model resolution helper, and this fragment should move with them. The screen should resolve its view model the same way the others do, so that onboarding has one consistent entry point. Behaviour, layout inflation and the origin placeholder should stay as they are.

Right now OnboardingWelcomeAppFragment imports Koin's androidx `viewModel` extension and declares `override val viewModel: OnboardingViewModel by viewModel()`. Its binding inflater is the function reference `OnboardingWelcomeAppFragmentLayoutBinding::inflate`. The register fragment and the two welcome activities in this package are being switched to `injection.resolveViewModel`, and this fragment should follow. I'll drop the Koin import and write the property as `by lazy(LazyThreadSafetyMode.NONE) { resolveViewModel(this, OnboardingViewModel::class, null) }`. The fragment is passed as the owner and there is no qualifier, which probably matches what `by viewModel()` did. I'll check that `resolveViewModel` scopes to the same owner, so the instance isn't shared in a way it wasn't before.

Using `NONE` rather than a synchronized lazy relies on the first read happening on the main thread, most likely in initView. The register fragment records that assumption in a comment, and I should confirm it holds here too. I'll also write the binding inflater out as an explicit three-argument lambda that calls `OnboardingWelcomeAppFragmentLayoutBinding.inflate`, matching the siblings. It is still a property initialised once, so inflation behaves as before. The `origin` placeholder and the fragment's navigation logic are untouched. A test should check two things. Accessing `viewModel` twice from the fragment should return the same OnboardingViewModel instance. The welcome screen should still inflate and navigate as before.